When a preview date is stored in the session before Struts has set its locale attribute, looking up the application resource bundle fails. The exception escapes to whoever called setAttribute. The preview-date listener should fall back to a sensible locale instead, so that setting the attribute works on fresh sessions.

In PreviewDateAttributeListener, the locale is read from the "org.apache.struts.action.LOCALE" session attribute and passed straight to ResourceBundle.getBundle for "com.zalvedex.rd.ApplicationResources". Until Struts stores a locale, that value is null. getBundle throws on a null locale. The call sits outside the try block, so the exception propagates to the caller of setAttribute. I'll fall back to Locale.getDefault() when the attribute is null. Moving the lookup inside the try would only swallow the failure and skip the feature-group work. With a default bundle, the listener still does its job.

RdSessionValueLoader.sessionCreated has the same problem, and there the locale is usually absent. It gets the same fallback, and the comments in both places need updating. A test should set the preview-date attribute on a session with no Struts locale and check that no exception escapes and that the bundle's feature group ids are still read. A second case should check that an explicit session locale is still used.